The audio message seek bar still calls AudioItem progress and scrub methods that the item API no longer uses under those names, so the view holder falls out of step with the model. Dragging, starting and releasing the seek bar should keep updating and seeking playback as before.

Right now the seek bar listener in AudioContentViewHolder calls three AudioItem methods. While the user drags, it calls setProgress with the fraction from ProgressUtils.getFraction, after updateLabel and before refreshBuffered. On touch start it calls beginScrub, and on touch stop it calls endScrub. The item API is being renamed alongside other model renames: Message moves to getRemainingTime, readStatus, getContent and creationTime, and UriHolder's setProgress becomes onMessage. So this listener has to follow or it will not compile. I map setProgress to onProgress, beginScrub to onBuffered and endScrub to seekPosition. The fraction computation and the order of updateLabel and refreshBuffered stay as they are.

The new names don't obviously say "scrub start" or "scrub end". I want to confirm that onBuffered and seekPosition really carry the old begin/end semantics and aren't just similar-looking setters. If they aren't, a drag could leave playback paused or fail to seek. A test should drag the bar, release it, and check that the item seeks to the released fraction and that playback state after the drag matches what it was before.